When one editor view's scroll bar is copied onto the others, the selection sometimes comes out wrong. If the new thumb is smaller than the bar's current thumb, a selection near the bottom gets clamped. The synchronized views should land exactly on the source view's position and thumb.

ScrollProviderHelper already sets the minimum and maximum before the selection, and the comment says why: SWT clamps the selection against the bar's current bounds. The thumb is set after the selection, though, so the clamp uses the old thumb. A bar at 0..100 with a thumb of 50 cannot take a selection of 80. The value gets pulled back before the thumb shrinks to 20. The same reasoning that puts the range first also applies to the thumb.

I could call setValues with everything at once. But the present one-setter-at-a-time style and the data.equals(oldData) guard work, so I'll just move setThumb ahead of setSelection and extend the comment to mention the thumb. When the thumb grows instead, setting the thumb first can clamp the selection. That clamped value is the correct one for the new bar, so it is fine. For the test, I want a real ScrollBar that starts with a thumb of 50. After setScroll is given a selection of 80 with a thumb of 20, the test should check that the selection reads 80 and the thumb reads 20. It only runs when a display is available.